The shared helper class behind the privacy policy and user agreement links, the FAQ and instructions pages, and the device list labels has single-letter names (e_2, R, S, T, e0, N, O, q, A). Nobody can tell what a call does without opening the class. Rename it and its methods so each name says what it does, and update every caller. Behaviour must stay exactly the same.

In PolicyLinkSpan, each policy link builds a WebActivity intent by hand. It gets the language code from com.bumptech.glide.e_2.lang, which gives "zh" for a Chinese locale and otherwise "en". It builds the address with e_2.page, using either the privacy path or the serviceAgree path. The helper class e_2 also has R, which opens a page, S and T, which open the privacy policy and the user agreement, e0, which sets text only if it changed, and N, O, q and A for media types and sizes. The class becomes UiUtils and the methods get descriptive names: openWebPage, openPrivacyPolicy, openUserAgreement, setTextIfChanged, isImage, isVideo, getImageSize and getVideoSize. lang and page already say what they do, so they keep their names. Here, only the class qualifier changes.

I could fold the two hand-built intents into openPrivacyPolicy and openUserAgreement, since they do the same thing. I keep this to a pure rename so the behaviour is easy to check, and leave that cleanup for later. SettingsClickListener needs the same qualifier update, and LinkClickableSpan, FaqListListener, ActionClickListener and the two binding classes need the qualifier update plus the new method names. The remaining callers still need a search for e_2. A test should confirm that both links still open WebActivity with the same title, and with a lang value of "zh" or "en".